CacheUtil checks whether external storage is mounted by comparing against a hard-coded "mounted" string literal, and it does so in two places: clearing the cache and computing its size. The check should use the platform's named state value instead, so it is readable and less prone to typos.

In both clearCache and the cache-size computation, CacheUtil compares Environment.getExternalStorageState() against the literal "mounted" before touching context.getExternalCacheDir(). That works today because the framework's mounted state is that string. However, the bare literal hides its meaning. A typo would silently skip the external cache and nothing would flag it. Environment.MEDIA_MOUNTED is the documented value for this, so I'm switching both comparisons to the constant. Behaviour should stay identical.

I'm keeping the receiver order as getExternalStorageState().equals(...). It's unchanged from the current code, and I'm not widening this to other storage states such as read-only. That would be a behavioural change, not cleanup. The size path still calls externalCacheDir.isDirectory() without a null check. That deserves a separate look, but I'm leaving it alone here. A test would mock the storage state as mounted and unmounted. It would check that the external cache is deleted or counted only in the mounted case.